The count of planet discoveries per discovery team no longer builds. The teams query in the discoverer repository now returns full discoverer records, not name strings. The team counts should work again and be matched by team name, as before, so the discoverer overview stays correct.

In getEntdeckerteamsUndAnzahlEntdeckungen I take the result of entdeckerRepository.findAllDiscovererTeams() and pass it as a List<String> to entdeckerBasicDAO.getEntdeckerUndAnzahl. The repository method now seems to hand back Entdecker rows, so the assignment to List<String> no longer fits. The IEntdeckerBasicDAO contract still takes a list of last names and says that for teams and telescopes this is their name. So the natural fix is to map each Entdecker to getNachname before the call. I'll add the querydsl5 Entdecker import and a short comment saying that teams keep their name in the last-name column. I'd rather not widen getEntdeckerUndAnzahl to accept entities, since its name-keyed map is part of the interface.

The existing catch still returns an empty map on any failure. A team row with a null last name would end up in the name list, so I should check how the basic DAO handles nulls. A test should pin down that each team's last name appears as a key in the returned map, with its count, and that teams without objects map to 0.